LoginActivity no longer builds against the current tracking and country modules. The tracker package has moved, and the country manager's method names for the current country and the country list have changed. Login should compile again and keep choosing its initial country the same way.

Right now LoginActivity imports BizTracker from the old track package. In initView it calls CountryManager's getCurrentCountry and getCountryList. Those names no longer match the APIs I build against, so I need to point the import at the tracker package and switch to getSelectedCountry and getCountries. The fallback should stay the same: if no country is selected, take the first entry of the list. If the list is also empty or missing, result stays null, and the comment says that keeps both submit buttons disabled.

I copy getCountries() into a new ArrayList rather than holding the returned collection directly. The code needs List and index access, and I probably shouldn't assume what type the new getter returns or whether it can be changed. Copying gives me a list I can own. If getCountries can return null, the ArrayList constructor would throw, so that still needs a look. With the copy, the null check on countryList becomes redundant but does no harm.

The binding class for this layout is moving from R$id/R$layout to plain R references at the same time. A test should pin down the fallback choice: a selected country wins, an empty selection falls back to the first country, and an empty list leaves result null.